The item click listener still depends on the old DeleteMomentRequest and ResumeCallback types, and it reads placeholder and onResult as public fields. The binder and related listeners now pass an OverlayConfig and a plain Kotlin Function0 callback. The listener has to accept those and behave as before on click, so that the overlay item view keeps building and working.

Today ItemClickListener stores a Function0 callback but its constructor takes a ResumeCallback, and it holds a DeleteMomentRequest whose placeholder and onResult it reads as fields. BaseItemBinder.show is moving to a Function0<Unit> resume callback and an OverlayConfig item, and it reads getTitle(), getIconRes() and similar accessors. ThrottledClickListener is switching to Function0 as well. So this constructor no longer fits what the binder hands it. I'll change the constructor to take Function0<kotlin.Unit> and OverlayConfig, and read through getPlaceholder() and getOnResult(), since OverlayConfig probably exposes Kotlin properties and not raw fields.

The click behaviour must not change. The view goes non-clickable, the callback runs before onResult, a null placeholder skips onResult, and ItemReenableRunnable is posted after 600 ms. A test should pin that order, the null-placeholder path, and the delayed re-enable. Any other callers of this constructor still need a look.